The purchases fragment's argument class can be read from a Bundle but cannot be turned back into one. Code that needs to pass these arguments on has no way to do it through the class itself. The class should be able to produce a Bundle that it can read back correctly.

Today PurchasesFragment2Args only has a companion fromBundle that builds the data class from a Bundle. The fragment file also imports a toBundle extension from util.extensions, and that import is being dropped alongside other reworking there. So the args class needs its own conversion. A member toBundle is the natural fit: it sits next to fromBundle and matches how generated NavArgs classes usually look.

I'll build it with androidx bundleOf, mapping every field: offerId, id, book, chapter, place, requiredCoins, type and isShowFacebookRewardSnackbar. The keys are snake_case strings such as "offer_id", "required_coins" and "is_show_facebook_reward_snackbar". These keys must match exactly what fromBundle reads, so I still need to check them against its body. Nullable values like type are fine because bundleOf accepts nulls. Book and Chapter probably need to be Parcelable or Serializable for bundleOf to accept them, and that needs a look. A test should round-trip fromBundle(args.toBundle()) with every field set, and again with the nullable fields left null, and get an equal object back.